The order list screen's tabs, pager adapter and event-bus wiring call library methods by short, unclear names such as `a`, `b` and `c` on `TabLayout`, `EventBus` and a pager base class written as `android.support.v4.app.l`. None of these match the libraries' documented API. The code can't be built against the support library and EventBus as shipped, and it is very hard to read or maintain. The screen should use the libraries' standard public API. Behaviour must not change: same custom tab views, same count badges on the free and map tabs, same four-page limit, and event handling only while the fragment is started.

Right now `OrderListFragment` builds a custom view for each tab and attaches it with `tabLayout.a(i).a(view)`. Later it reads that view back with `tabLayout.a(i).a()` to find `tv_indicator` and `rl_indicator`. The inner `OrderPagerAdapter` extends `android.support.v4.app.l` and overrides `a(int)`, `b()`, `c(int)` and `a(Object)`. The fragment registers with the bus through `EventBus.a().a(this)` in `onStart` and unregisters through `EventBus.a().c(this)` in `onStop`. Reading it in context, these calls are plainly `getTabAt`, `setCustomView`, `getCustomView`, `FragmentPagerAdapter`, `getItem`, `getCount`, `getPageTitle`, `getItemPosition`, `getDefault`, `register` and `unregister`. The names in the file don't exist on those public classes, though, so the file can't compile against the real libraries.

The fix is to spell out the public names everywhere, one for one, without changing the logic. I considered adding a small helper that hides the tab lookup, since the same `getTabAt(n).getCustomView().findViewById(...)` chain repeats six times across the two `onEvent` handlers. I'm holding back on that. The point here is a faithful rename, and keeping the structure identical makes the change easy to check against the current behaviour.

The `@Override` annotations on the adapter methods are useful here. Once the class extends `FragmentPagerAdapter`, a misspelled `getItem` or `getItemPosition` fails at compile time instead of silently becoming an unused method. `getItemPosition` must keep returning `POSITION_NONE`, so the pager still rebuilds pages when the data set changes. `getCount` still returns `tabCount`, and `getPageTitle` still reads from `titles`.

Some edge cases carry over unchanged. `getTabAt` returns null for an index past the tab count. The fourth tab view stays behind the same check `setupViewPager` uses, so `getTabAt(3)` is only reached when a fourth page exists. In the handlers, `getCustomView()` could in principle be null if an event arrives before the tabs are set up. That path is still inside the existing try/catch, which prints the stack trace rather than crashing. The `register` in `onStart` and `unregister` in `onStop` keep their pairing, so handlers only run while the fragment is started. Whether the two `onEvent` methods carry the subscribe annotation EventBus needs for registration to succeed is something I still need to check.

The same renaming is needed elsewhere. `DateRangePagerAdapter` has the same base class and method names. It also overrides `isViewFromObject`, which becomes the public name. `WorkDayFragment` uses unclear names for `AlertDialog`, its builder, `DialogFragment`, `getSupportFragmentManager`, `RequestParams`, `EventBus` and `Subscribe`. Several listeners and dialogs post events with `d(...)`, which should become `post(...)`, and `WebViewActivity` registers and unregisters the same way this fragment does. These all have to move together, or the project still won't build.

For testing, a clean compile is the first check, because it confirms every override and call resolves. Beyond that, an instrumentation test should check four things. Each tab gets its custom view with the right title and a hidden indicator. A `FreeOrdersEvent` with a non-empty list makes the second tab's indicator visible and shows the count, while an empty list hides it. `MapListEvent` does the same for the third tab. No events are handled after `onStop`.